The general helper class ResourceUtils has grown into a catch-all. It validates mobile numbers, checks network availability, looks up strings and text, converts dp to pixels and hides the keyboard. The name no longer says what the class is for, which misleads anyone looking for these helpers. The class should be known as AppUtils across the project, and every caller should be updated so the build still compiles. Behaviour in the QLove add-mobile screen and the other screens must not change.

Right now this activity imports com.obdarex.qinjian.util.ResourceUtils and uses it in two places. In updateSaveButton it calls isMobile to decide whether the save button gets the radius50 background. In the save path it calls isMobile again, then checks isNetworkAvailable, and if the check fails it shows the tips_toast_no_net_error string through getString. None of this logic is wrong. The only problem is the helper's name, because the class covers far more than resources. I'm renaming the class itself rather than adding a second facade that delegates to the old one. A facade would leave two names for the same helpers and invite mixed usage, and a straight rename keeps every call signature identical.

So here I only swap the import and the four qualified calls, keeping the arguments and conditions exactly as they are. The same mechanical swap is needed in QLoveInfoSettingActivity, where dpToPx, getText and hideKeyboard are also used, and in QLoveFindDeviceIDActivity, QLoveEditContactActivity, QLoveContactActivity and other callers. The util class file has to be renamed too. Any remaining ResourceUtils reference will break the build, so a project-wide search is the real check. Since behaviour shouldn't move, a useful test is that AppUtils.isMobile accepts and rejects the same inputs as before, and that the save button's enabled state still follows the avatar, name and mobile fields.